The payment options sheet has moved to a different type, PaymentOptionsInsuranceBottomSheet in the bottomsheet package, and app.payment.PaymentOptionsSheet is no longer where this code should point. AnimationEndListener's kind 5 still imports, casts to and documents the old type. So the listener and the other callbacks that route to the payment sheet need to target the new type, keeping the same show and hide animation behaviour.

AnimationEndListener is one listener shared by several sheets. Its integer `kind` decides what `target` is cast to. For kind 5 it casts to PaymentOptionsSheet. In the hide case it sets `binding.blocker` and the sheet itself to GONE when `shouldHide` is set. In the second branch it makes the blocker VISIBLE when `showing` is true. Because the payment sheet is now PaymentOptionsInsuranceBottomSheet, the import, both kind-5 casts and the class KDoc all have to name that type. The KDoc says a mismatched target throws ClassCastException. If the import or either cast is left on the old type, kind 5 breaks: either at compile time or with that exception at runtime.

I'm keeping the integer dispatch as it is rather than restructuring the listener. The job is to point it at the right type, not to redesign it. The kind-5 code still uses `binding.blocker`, `visibility` and `showing`, so I need to check that the new sheet exposes those with the same meaning. The other callback router that imports the payment sheet already imports the new type, and any place that passes kind 5 must now hand over the new sheet. A test should run kind 5 against the new sheet for both show and hide. It should check that the blocker and the sheet visibility end up GONE or VISIBLE as described, and that no ClassCastException is thrown.